Today the screenshots section of the ad-transparency configuration can only switch screenshots on or off per network and ad type. Nothing can be said about how a screenshot is taken: the image format, the compression quality, the size or how long to wait after an impression or click. We want the backend to control these too. Shared defaults should apply to every network, and each network should be able to override any of them. That lets screenshot capture be tuned for payload size and timing without shipping a new SDK. Networks without any entry keep working with sensible built-in values.

Right now ScreenshotsConfiguration keeps the raw screenshots JSON and answers policyFor by calling the shared lookup helper for the network and ad type. It reads the answer as a Boolean, defaulting to false, and Policy carries only enabled. The adapter side now needs more than that. NetworkAdapter.reportAdImages turns the policy's format into a ScreenshotTarget and passes quality, size and delayMillis to scheduleForegroundScreenshot. So the policy has to carry all four of these along with the flag.

I am restructuring the section into a "defaults" object and a "networks" object, and I will update the class doc to show the new shape. Rather than write my own fallback logic, I build the defaults as ScreenshotTypePolicies through ScreenshotTypePolicies.Factory.create, with no parent. Then JsonDefaultMap.Factory.create wraps "networks" with those defaults, so each network entry falls back setting by setting. In policyFor I ask the map for network.canonicalName. If that returns nothing I use the defaults themselves. The ad-type flag is read under adType.name lowercased, which keeps keys like "interstitial" working. The other settings get hard fallbacks when even the defaults lack them: "jpg", quality 80, size 0 (meaning as captured) and delay 1000 ms. Quality, size and delay are read as Number, because JSON integers may come back as Integer or Long.

Some edge cases matter. A null json or a missing "defaults" must still give a usable configuration, so I substitute an empty JSONObject. The constructor can now throw JSONException, so it gets @Throws, which the outer constructor already declares. An unknown format string is not handled here; the adapter drops it when fromExtension returns null. The enabled check compares to true, so a non-Boolean value reads as off. Tests should cover four things: a network override of quality beating the defaults; an unset field inheriting from "defaults"; an absent network using the defaults; and an empty section giving disabled with jpg/80/0/1000. I still need to check that the JsonDefaultMap and ScreenshotTypePolicies factories accept a null "networks" object.